The login button layout code passes a bare -1 as the rule argument when centering its icon and label vertically. One call carries a comment explaining the magic number and the other has none. I want both calls to say plainly that the rule is switched on, with no comment needed, so the layout reads clearly and stays consistent.

In LoginButtonCommon, the icon's ImageView and the label's TextView each get RelativeLayout LayoutParams with CENTER_VERTICAL added through addRule with a literal -1. The value is correct, since RelativeLayout.TRUE is -1. But a reader has to know that, and only the image call has a comment saying so. The text view's addRule(RelativeLayout.CENTER_VERTICAL, -1) has no comment at all. I'll pass RelativeLayout.TRUE in both places and drop the comment, because the constant says what the comment said. I could use the single-argument addRule overload, which also turns the rule on. Passing the constant keeps the two-argument form the code already uses, so the change stays small and obvious.

Behaviour shouldn't change, because the constant has the same value. The END_OF rule and the margins stay as they are. This is the same kind of cleanup as replacing TruncateAt.valueOf("END") in CustomButton and removing a redundant cast in DHBaseHandler. A test only needs to check that both LayoutParams still report CENTER_VERTICAL as active.